On the book-delivery screen, several server or data failures leave the user stuck or crash the screen. When loading a customer's or supplier's contact details fails (no response, or a reply that can't be parsed), the progress dialog never goes away and nothing tells the user. Submitting an order with a null or unparseable reply ends silently, with no clue whether it went through. A missing last-assigned-supplier record, or coordinates that were never set, can crash the screen. I want these cases handled: dismiss the dialog, tell the user briefly, and fall back to sensible defaults.

Right now the submit handler checks for a missing GPS fix by comparing both `longitude` and `latitude` to "0.0" with `equalsIgnoreCase`. If `longitude` is still null at submit time, or `latitude` is null while `longitude` is "0.0", that call throws before the tracker is read again. The re-read is exactly what a missing value needs, so I am adding null to the condition that triggers it. That is better than defaulting the fields earlier, because I can't be sure from here where every path assigns them.

In the order-response callback, the existing comment already says that a null response or a JSONException ends in `Utils.dismissProgressDialog()` with no result dialog. So the user sees the spinner vanish and nothing else. The request may have reached the server, so silence invites a duplicate order. In the catch block I will set `response` to null so that both failure kinds go down one path. Then, if `response` is null, I post a long toast from `runOnUiThread` telling the user to check the order list before submitting again. The existing dismiss call stays where it is, and I will reword the comment to match.

The two contact-lookup callbacks, customer and supplier, are worse. Their dismissal is only posted from inside the success path. A null `resp`, or a throw such as a result with no "supplst" array, means the dialog is never dismissed, as the comment notes. I will handle this the same way: null out `resp` in the catch. Afterward, if `resp` is null, I dismiss the progress dialog and show a short "Unable to load contact details." toast, both on the UI thread. I am not adding a finally-style dismiss for every path, because the success path already dismisses inside its own posted runnable and I don't want to reorder that. One edge needs a look. If the exception fires inside an already-posted runnable, it is caught there, not in the outer catch, so `resp` stays non-null. The comment says a JSONException there is caught after the contact fields are set, and that case is probably already dismissed by the runnable. I should confirm it.

The prefill check calls `obj.optJSONArray("last_ord_sup_assign_details").getJSONObject(0)`. `optJSONArray` returns null when the key is missing, which gives a NullPointerException, not a JSONException, so no catch handles it. I will short-circuit on null and treat a missing array like a blank name: show "Select Supplier" and leave `asign_sup_id` untouched. That matches the existing rule for blank names in both the customer and supplier branches. An empty array would still make `getJSONObject(0)` throw a JSONException. That is caught, and it keeps today's behaviour, which I am leaving as it is.

Nothing outside this class needs to change. I will reuse the existing `Utils.dismissProgressDialog` and Toast, with no new helpers.

Tests should cover these cases. Submitting with null coordinates re-reads the tracker and does not throw. An order reply of null, or malformed JSON, produces the toast and dismisses the dialog. A contact lookup that returns null, or a result without "supplst", dismisses the dialog and shows the short toast. A contact result that lacks "last_ord_sup_assign_details" shows "Select Supplier" without crashing, and leaves `asign_sup_id` at its prior value.